When the ODF batch job cannot be started or its wait is interrupted, the calculation still converts ODF15 and reads INVERSEOUT2 from whatever files happen to be there, so results can come silently from stale or missing output. The calculation should stop and report the failure. Separately, lmax should have a defined default even when the lmax file is absent.

Right now the method launches the batch through Runtime.exec and waits on it, but both the InterruptedException and the IOException handlers are empty. Either failure falls through to Odf15ToTXT2 and the later steps, which then work on leftover files from an earlier run or on files that do not exist. The comment even admits this. I want each handler to print the stack trace and return, so nothing downstream runs after a failed batch. For the interrupt I also re-set the thread's interrupt flag, so a caller further up can still see it. Returning seems better than throwing here because the method presumably has no checked-exception contract for its callers. The comment needs to be rewritten to say the failure is reported and ends the calculation.

In the lmax loading code, this.lmax is only assigned inside the branch where the file exists. I set it to 22 before the exists check so it has a known value when the file is missing. A malformed first line still throws NumberFormatException, and that stays unchanged. A test should make exec fail, or interrupt the wait, and check that no TXT2 output is produced.